Two test classes each build their own simulated GPS fix and push it through the shadow LocationManager. HomeActivityTest has a private helper hard-wired to longitude 2.35, and AppTest inlines the same steps for Shanghai. Give the tests one shared way to deliver a fix at any latitude and longitude, so the copies stop drifting apart.

Today HomeActivityTest keeps a private gpsFix(manager, latitude) that builds a GPS_PROVIDER Location at that latitude. It fixes the longitude at 2.35, sets accuracy 5, the current wall time and elapsed-realtime nanos, then calls simulateLocation on the shadow manager. After that it sleeps 100 ms and idles the main looper. AppTest repeats the same sequence inline at 31.23, 121.47. The only real difference between the two is the coordinates, and AppTest needs a longitude the private helper cannot take. That is why I move the helper into TestSupport as a public static method and let the caller pass both latitude and longitude. I do not add a second overload.

TestSupport then needs the Location, LocationManager and SystemClock imports. The two test classes drop the Location and SystemClock imports and call the shared method, with HomeActivityTest passing 2.35 explicitly. The sleep and idle stay exactly as they are, because the listener delivery probably depends on them. Nothing new needs its own test. The walking-phone test and the AppTest location-event test should behave as before.